When a KYC or digital KYC page reports a new status, the combined onboarding readiness data does not change. The step for that page keeps its old status, so later readiness checks work on stale progress. Recording the status should update the matching step in the stored readiness data, and it should leave the selected KYC type as it was.

In updateKycCurrentPageStatus and updateDigiKycCurrentPageStatus, map builds a new list in which the step whose code matches currentPageType.toOnboardingStep() gets the new status. That list is then thrown away. The steps are immutable copies, so readinessData is never touched and the call does nothing. I need to put the mapped list back: copy readinessData with the new kycSteps (or digiPersonalSteps) and assign the result to readinessData. If the step list is null, I return early rather than replace it with an empty list or null.

Reassigning readinessData has a side effect. Its setter probably resets or recomputes onbKycType, which I still need to confirm. So I save onbKycType first and restore it after the assignment, because a status update should not change the chosen KYC type. A test should check three things: the matching step's status changes, the other steps stay as they were, and onbKycType is the same before and after. It should also cover a null readinessData or a null step list, where nothing should change.